CreateAlbumManager reaches into OkHttp internals directly: it assigns the client's authenticator as a field and reads a media type's charset as a raw name string. It should go through the libraries' public accessors, so the code keeps compiling and behaving against the real APIs.

Today the constructor sets client.authenticator by plain field assignment, using the access-token authenticator from PhotosAuthorizationManager. The body-encoding path reads mediaType.charset as a string and turns it into a Charset with Charset.forName. When that string is null, the code assigns null and then falls back to UTF-8 and declares it in the content type. Elsewhere, Duration values are moving from iMillis to getMillis(), so the codebase is probably switching from raw field access to accessor methods in general. I follow the same pattern here and use setAuthenticator(...) and mediaType.charset().

The charset accessor already returns a Charset or null, so the existing null check and the UTF-8 fallback still cover the missing-charset case without change. The when-null behavior stays the same. One thing may differ: an unsupported charset name could now be handled inside the accessor instead of making Charset.forName throw here, and that still needs a look. A test should pin three cases. A body with an explicit charset keeps that charset. A media type with no charset gets UTF-8 appended. A null media type encodes as UTF-8.